The interface that attachment consumers use to trigger and track file downloads is named `AttachmentChecker`. That name hides what it does, and it doesn't match its implementation `FileDownloadManagerImpl`. Give it a name that states its download-management role and pairs with the implementation, so callers read clearly.

`ImageViewPagerVM` takes `internalDownloader` typed as `AttachmentChecker`. That interface's own doc talks about `downloadUnlessRunning` suspending, so it manages downloads rather than checking attachments. Its only implementation I know of is `FileDownloadManagerImpl`. The field is already called `internalDownloader`, so the type name is the odd one out. The fix is a plain rename of the interface to `FileDownloadManager`. That puts interface and Impl in the usual pairing, and it's better than renaming the implementation to fit a misleading name.

This is only a type rename. Field names and method signatures stay as they are, so behaviour doesn't change. Every importer and constructor parameter must switch together. That covers `FocusedModeVM`, `EditMessageVM`, `FeedPresenter`, the `Lazy<...>` wrapper in `FeedFileContainer`, `VideoPlayerVM`, `FlaggedMessagesPresenter`, `ContentViewModel` along with its `Dependencies` class, and the supertype list of `FileDownloadManagerImpl`. The DI bindings that provide the Impl probably need updating too, and test mocks still need a look. A clean compile plus the existing tests that inject this dependency should be enough to pin it down.